The mouse listener on the file suggestion list is still bound to FileChooserPanel, while the keyboard path already works through the caret handler. Clicking a suggestion should go through the same owner and the same file-selection path as pressing the select key, so the two never drift apart.

Right now FileListMouseListener2 holds a FileChooserPanel and, on mousePressed, asks FileChooserPanel.getSuggestionList for the list. It converts the press point to an index with locationToIndex. On a left click with a valid index it calls FileChooserPanel.applyFileOf. The key adapter reaches the same suggestion list and applies its file through a handler, and it is moving to CaretHandler.suggestionListOf and CaretHandler.selectFile. That leaves mouse selection as the one path still tied to the panel. I retype the field and constructor to CaretHandler and route both the list lookup and the apply call through those same static helpers. I leave the click logic untouched: left button only, and index -1 (empty list) ignored. As the comment says, a press below the last row still picks the last file, because locationToIndex returns the nearest row.

Whoever constructs this listener probably has to pass the CaretHandler now, so those call sites need a look. A test should check three things. A left click on a row selects exactly that File. A click below the last row selects the last file. A right click or an empty list selects nothing.